Resetting the marketplace API client between tests is done by hand in ServiceTest's setup, because AppHost.freshStart does not clear that client's cached instance. Any other test that needs a fresh server has to know to repeat this step, or it hits the stale address. A fresh start should drop this client too, so every test gets clean state by calling freshStart alone.

Right now ServiceTest's @Before method calls AppHost.freshStart() and then reaches into ApiClient by reflection, nulling its static "instance" field. The comment there explains why: the marketplace client keeps the first server's address. freshStart already clears RetrofitClient's "instance" and EventBus's "defaultInstance" the same way, so ApiClient is simply the one singleton it misses. Keeping the workaround in a single test means other tests that rely on freshStart can still see an ApiClient pointing at an earlier stub server.

I'll move the reset into AppHost's freshStart, next to the RetrofitClient one, using the same reflective pattern. AppHost then needs the ApiClient import. ServiceTest drops its reflection, the ApiClient and Field imports, and the throws ReflectiveOperationException clause, leaving a plain call to freshStart. The existing ServiceTest cases should still pass against a fresh stub server. That shows the client is rebuilt with the current address after each fresh start.